TicketAdapter does not build against the current project. It imports the shared address-item binding from a package where that class no longer lives. It also calls a ViewGroup inflater extension by a name the helper no longer uses. The lottery ticket list needs to compile and inflate its rows again.

TicketAdapter imports AddressItemBinding from the databinding package. Other code, such as QuestionViewHolder, is moving to the class under bindings, and AddressItemBinding now carries the variant-4 lottery ticket field names (couponLayout, textViewStatus, viewLeftBar and so on). The adapter should point at that same class. In onCreateViewHolder, the row view comes from ViewGroupExtKt.layoutInflater(parent). The Kotlin extension is probably exposed as a property now, so Java has to reach it through the getter getLayoutInflater(parent).

I will change only the import and the inflater call, and leave the inflate arguments untouched: item_lottery_ticket, with attachToRoot false because RecyclerView adds the row. The child-view checks that begin with constraintLayoutTicketInfo stay as they are. I still need to confirm that ViewGroupExtKt really has getLayoutInflater, and that no other class imports the old databinding package. A test should inflate a ticket row through the adapter and check that the binding fields resolve without a missing-view failure.